In HelpDetailActivity, two fields have names that mislead readers. The static float `voiceVolume` actually counts the elapsed seconds of a voice take. That count becomes the reply content and decides whether a take is too short. The boolean `isSending` actually tracks whether a comment's voice clip is playing. Both should be renamed to say what they hold, so the recording and playback code is easier to follow.

Right now `voiceVolume` is reset to 0 by RecordProgressRunnable and grows by 0.2 per tick while `isVoiceCancelable` is set. It is compared with MAX_RECORD_SECONDS to stop a take and with MIN_RECORD_SECONDS in HelpDetailHandler to drop short takes. The touch-up handler checks it against 1 to choose an immediate or 600 ms delayed message, and it is sent as `hc.content` after being cast to int. Nothing about it is a volume. `isSending` is set and cleared by VoicePlayClickListener to toggle playback, and HelpPlayerCompletionListener clears it when the clip ends. It has nothing to do with sending.

I'm doing a pure rename to `recordSeconds` and `voicePlaying`, with no change in behaviour. Every reader and writer has to move together, including the comments in the handler and the runnable. Other code may still refer to the old names and needs a look. The tests should keep pinning the same things. Setting the clock to 12.4 before release should still send "12", and after a clip finishes playing the playback flag should read false.